The GML import handler hard-codes node label position and model values as bare byte literals: 100, 104–111 for the anchor table, and 1 and 5 for the label models. Nobody reading it can tell what these numbers mean without digging through the node label code, and the numbers can quietly fall out of step if that code ever renumbers them. The handler should refer to the node label positions and models by name, so the mapping is readable and tied to the single source of truth. Import behaviour should not change.

Right now the static initializer fills nodeLabelPosTable by mapping GML anchor strings ("c", "n", "nw", "ne", "w", "e", "sw", "s", "se") to Byte objects built from raw literals such as 100 for "c" and 108 for "n". Later, when a node label is being set up, the code reads the position into ppos and the model into pmodel. If ppos is 100 and the model is not 1, it switches the model to 1. Otherwise, if ppos is not 100 and the model is not 5, it switches it to 5. The comment above that branch ("centered labels use model 1, all other positions model 5") is the only hint of what these numbers stand for.

NodeLabel is already the class being configured here through nl.setModel and nl.setPosition. I plan to use its named constants: CENTER, N, NW, NE, W, E, SW, S and SE for positions, and INTERNAL and EIGHT_POS for the models. One thing to check: this is only behaviour-preserving if each constant equals the literal it replaces. For example, CENTER must be 100, NW 104, INTERNAL 1 and EIGHT_POS 5. I need to confirm that in NodeLabel, and also confirm the constants are typed as byte. Byte's constructor and setModel both take a byte, so an int constant would not compile without a cast.

I'm deliberately not changing how the table is built. It still uses new Byte, so lookups elsewhere keep getting Byte values. No other file needs to change. A useful test would parse a GML node for each anchor and assert the resulting label position. It should also assert that the center anchor gets the internal model and every other anchor gets the eight-position model.